The widget providers are full of magic values. Version checks compare `Build.VERSION.SDK_INT` against a bare `31`. The configure intents spell out the string "android.appwidget.action.APPWIDGET_CONFIGURE". In places, visibility and the invalid widget id appear as raw integers too. Readers have to know what each literal means, and a typo in the action string would fail silently. I want the framework's named constants used wherever one exists, so the code says what it means. Behaviour must stay exactly the same. The favourites-list widget provider needs the same treatment as the other widget providers.

In this provider, every PendingIntent goes through the same two-way branch. When `Build.VERSION.SDK_INT>=31`, the code calls `getBroadcast` or `getActivity` with `PendingIntent.FLAG_MUTABLE`. Otherwise it passes 0 for the flags. The branch appears in five places: the template broadcast for the list in the first method, the update broadcast on `textView2`, the success/description broadcast on `FrameLayout2`, the configure activity on `imageView3`, and the list item template that opens the main activity. The configure intent also sets its action from a hand-typed string, "android.appwidget.action.APPWIDGET_CONFIGURE", even though `AppWidgetManager` is already used in the same lines for `EXTRA_APPWIDGET_ID`.

None of this is a functional bug. API level 31 is Android 12, which the framework names `Build.VERSION_CODES.S`. The action string is exactly the value of `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`. The problem is only readability and brittleness. A bare 31 does not say why that level matters, namely that the mutability flag becomes mandatory there. A literal action string can drift from the framework value without the compiler noticing.

So I am making a straight substitution: `Build.VERSION_CODES.S` for 31 in each comparison, and `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE` for the string. I considered pulling the repeated branch into a small helper that picks the flags. That would remove duplication, but it changes structure across several providers. The sibling providers I'm touching in the same pass keep the inline `if`/`else` and only swap the constant, so I'll match them. I'll also keep the operator as `>=` so the threshold stays at exactly the same level. The request codes (0 in the first method, `appWidgetId` elsewhere) and the `FLAG_MUTABLE` choice stay untouched. Changing either would change which PendingIntents the system treats as distinct, or whether fill-in intents can be merged into the list templates.

There are a few edge cases. `VERSION_CODES.S` is a compile-time constant, so it is inlined. On older devices this is the same integer comparison as before, provided the compile SDK is at least 31, which it must already be for `FLAG_MUTABLE` to resolve. In this file, `View.VISIBLE` is already used for `FrameLayout2`, so no visibility literals need attention here. Other files do have them: the 4x1 widget sets visibility with 0 and 4 and needs a `View` import for the named constants. The favourites-list settings activity defaults a missing extra to 0. Since `INVALID_APPWIDGET_ID` is also 0, I'll name the constant there and adjust its comment, but I won't change the logic.

Elsewhere, the same replacements belong in the diagram widget, the 4x1 widget, the basic widget's configure intent, and the `widgetID` initialiser in `WidgetSettingsActivity`. I should grep the whole project for any remaining `SDK_INT>=31` and for the literal action string, so that nothing is left half converted.

For tests, nothing observable should change, so the checks should confirm equivalence. On an API 31+ device or emulator, each of the five PendingIntents in this provider should still be created mutable, and tapping the list, the update text, the description frame and the settings icon should reach the same receivers and activities as before. The configure activity should still receive `ACTION_APPWIDGET_CONFIGURE` with the right widget id. On a pre-31 device, the flag-less path should still be taken. A unit-level assertion that the action constant equals the old string, and that `VERSION_CODES.S` equals 31, would pin down that the substitution is value-preserving.